Sharing a goods item from the goods audit screen crashes when the item has no details text. The code reads the length of the details to decide whether to shorten the share description, and a missing value ends in a null pointer exception instead of a share. The same share code elsewhere in the app (live detail, ware and note detail and introduction, image gallery) has the same weakness. Separately, when a file download from this screen fails partway, the open streams are left open. Sharing should work with empty details, and failed downloads should release their streams.

In the two share paths of this activity, the description is picked by checking `goodsModel.getDetails().length() <= 32`. Details up to that length go to `setDescription` whole; longer ones are cut with `substring(0, 30)`. Nothing guards against `getDetails()` returning null, so an item without details throws on `.length()` and the share never happens. The fix I want is the smallest one: treat null like a short description by adding a null check in front of the length test, so null falls into the pass-through branch and reaches `setDescription` as null. I prefer this to substituting an empty string or the title, because it keeps the current shortening rule unchanged and needs no decision about fallback text. Whether `ShareWebMedia` and the share SDK accept a null description still needs a look. The same condition is copied into `LiveDetailActivity`, `WareAndNoteIntroductionFragment`, `ImageGalleryActivity` and `WareAndNoteDetailActivity`, two places each, and they need the identical guard.

In `downloadFile`, `onSuccess` takes the object content stream and creates a `FileOutputStream` inside the try block, then copies 2 KB chunks until `read` returns -1. The output stream is a local of the try block, so the `IOException` catch cannot reach it. On failure the code prints the trace, hides loading and shows "文件下载失败", but neither stream is closed.

I plan to declare the output stream before the try with a null start value. Then the catch can close it and the input stream through a small `closeQuietly` helper taking a `Closeable`. The helper skips null, because the exception may come before the file stream exists, for example from `createNewFile`. It also swallows any `IOException` from `close`, so the cleanup cannot replace the original failure or stop the loading indicator from being hidden. A try-with-resources rewrite would be cleaner, but it changes the body more, and the input stream is owned by the result object. Whether the success path closes both streams also still needs a look.

Tests should check that sharing with null details calls `setDescription(null)` without throwing. A 32-character description should go through whole, and a longer one should be cut to 30 characters. For the download, an `IOException` thrown during the copy should close both streams, hide the loading indicator and show the failure toast. A failure before the output stream exists should still close the input stream without error.